The registration entry point calls its second argument `md5`, and the in-progress registration state keeps it under that name. In practice it holds the avatar image path: it is given to `addAvatar` and compared against file paths in upload callbacks. The third argument, `imgPath`, is really the cover path. These names mislead readers and callers. The parameters and the state should say what they actually carry, with behaviour unchanged.

Today `register(nick, md5, imgPath, localId)` does two things with `md5`. It passes it to `addAvatar` and stores it in `currentTask.md5`. The upload callbacks and the webp callback then check `currentTask.md5` case-insensitively against the incoming file path, next to `imgPath`. So the value is an avatar path, not a hash. In `UploadImgCallbackAdapter` a real md5 is passed to `updatePic` right beside the path check, which makes the wrong name easy to misuse. `imgPath` goes to `addCover` and to the task's `imgPath`, so it is the cover path.

I'll rename the parameters to `avatarPath` and `coverPath`. I'll also rename the `ShareUploadState` field to `avatarPath` and update both callbacks and the comments that mention the old field. I'm leaving `currentTask.imgPath` alone to keep the change small. Argument order and positions stay the same, so existing callers still compile, but I still need to check that each caller really passes the avatar path second and the cover path third. I'm changing names only, not logic. A non-blank `cover` still marks the task as copied, and a blank nick still gives `uploadNum` -1. A test should confirm that callbacks for the avatar path and for the cover path still match the current task, and that a failure on the avatar path still triggers `failRegister`.